The class in com.microsoft.clarity.t8 that hands out every localized UI string is called just `a`. Call sites read as `a.Uq()` or `com.microsoft.clarity.t8.a.O8()`, so nobody can tell from a tab view, dialog, entity or test where the text comes from. In files that also import other one-letter types it is easy to pick the wrong one. The class should get a descriptive name that says it supplies localized texts. Every caller, tests included, should be updated. No accessor names change, and no runtime behaviour changes.

Today `ContractEntrustTabView` imports `com.microsoft.clarity.t8.a` and calls `a.Uq()`, `a.qh()`, `a.dr()` and `a.vi()`. It uses them once when building the four tabs and again in `setTabValue`, where each title goes through `TextHelper.g` with the count. Elsewhere, `AboutPresenter`, the delete-account and countdown dialogs, `WithdrawAddrEntity`, `ContractUserPlanOrderEntity` and the spot tests call the same class, often fully qualified. `AboutPresenter` is a good example of the problem: it extends `BasePresenter<a, b>`, so a bare `a` there already means some other type. That clash is probably why those files spell out the full package, and it is the confusion I want gone.

I'll rename the class to `LocalizedTexts` and leave its static accessors as they are. Renaming dozens of methods like `Uq` or `sz` would be a much larger change, and their meanings need checking one by one. The class name is the part every reader trips over first. Where a file imported `a`, I swap the import and the simple references. Where a file wrote the full name, I keep it fully qualified so nothing collides with local one-letter types. I still need to find every other user across the project, including other classes in the t8 package that may call `a` without an import.

One comment in `ContractUserPlanOrderEntity` still says "a.P9". I'll probably update it too so it doesn't point at a name that no longer exists. Behaviour should be identical, so the tests themselves are the check. The spot order tests compare toast text against `LocalizedTexts.Ur()`, `Vb()` and `d2()`, so they must still compile and pass. The entrust tab titles should come out the same, with counts substituted exactly as before.